The dock detail settings screen has a "how to use" link that no test checks. When user-flow media is enabled, tapping that link should open the dock's help page in a browser. We want this covered so that a regression, such as a dead link or the wrong URL, gets caught rather than shipped.

The DockDetailSettings2 tests already open a saved dock and check things like the dock name shown in dock_info_name. Nothing pins down the how_to_use_text link, though. It probably only appears, or only acts, when the userFlowMediaEnabled phenotype flag is on, so the test has to set that flag in the "phenotypeFlags" shared preferences before opening the activity. I use commit() rather than apply() so the value is in place before the activity is set up.

I click the view directly and then read the next started activity from the Robolectric shadow of the application. That is more direct than trying to inspect the link's span or the click handler itself. The assertions should cover two things: the action is ACTION_VIEW, and the data is the Uri parsed from the how_to_use_dock_url string resource. I compare against the resource rather than a literal URL so the test survives copy changes. To write the assertions I need assertEquals and Uri imported. One risk remains: if no intent starts, getNextStartedActivity returns null, and the test then fails on a null pointer instead of a clear assertion message.